Leaving the image preview screen currently switches off animations for the whole app, so other screens lose their animations after the preview closes. Closing the preview should only stop its own pager animation. Separately, key-up events that the preview does not handle are passed on incorrectly and should reach the normal key-up handling.

In the teardown path of BaseImagePreViewActivity, after removing the uiHandler callbacks and clearing isPageReady, the code calls AppUtils.setAnimationEnabled(false) and then updatePreviewAnimation(). That relies on the global flag being off so updatePreviewAnimation clears the running pager animation. The side effect is that the app-wide animation setting stays off after this screen goes away. I'll drop both calls and clear the animation on viewPager directly, with a null check because teardown may run before the pager exists. That way the global flag is left untouched. I'm not calling updatePreviewAnimation with the flag on instead, because it would probably restart the animation rather than stop it.

The second problem is in the key-up handler. Its fallback branch calls super.onKeyDown, so unhandled key-up events are routed to the key-down path. It should call super.onKeyUp. Tests should check two things: the global animation flag is unchanged after the preview is destroyed, including when viewPager is null, and an unhandled key-up reaches the superclass onKeyUp.